When an already-open demand detail screen receives a new intent for a different demand, it shows the new demand but does not honour the new launch type. A demand opened by scanning (type 1) should be takeable, so the commit button ought to be enabled. Today it presumably reflects the first launch. Scanned demands must be acceptable however the screen was reached.

DemandDetailActivity probably reads "orderId" and "type" from its launch intent once, in onCreate. When it gets a new intent through onNewIntent, it likely reloads the order, since the screen can come to show HY0004. It does not re-read "type", or it keeps reading getIntent() without calling setIntent. So a screen first opened plainly for d1 still treats d4 as unscanned and leaves commit_btn disabled. The fix belongs in the activity. onNewIntent should adopt the new intent, for example by calling setIntent, and re-derive both the order id and the launch type before reloading. Patching only the button state would not do, because other type-dependent behaviour would stay stale. That part of the activity still needs a look.

The regression test goes into OrderJobsTest. It builds the activity with Robolectric.buildActivity for d1 and waits for "HY0001". It then calls newIntent with d4 and type 1, waits for "HY0004", and asserts that commit_btn is enabled. That pins down both the reload and the launch-type refresh.